Portuguese labels and tooltips in the dashboard gadget UI come out garbled. The config button's tooltip reads like "ConfiguraÃ§Ã£o", and the menu items read "Ocultar TÃ­tulo", "Mostrar TÃ­tulo" and "Imprimir GrÃ¡fico". Other dashboard texts have the same fault: navigation button titles, pivot table toggles and gadget error messages. Every accented character should display correctly ("Configuração", "Título", "Gráfico" and so on), and showing or hiding the title must keep working.

The accented strings in `GadgetConfigButton` are written as Unicode escapes, but each accented letter is stored as two escapes. "ç" appears as \u00c3\u00a7 and "í" as \u00c3\u00ad. These pairs are the UTF-8 bytes of the intended character, each read as a separate Latin-1 code point. At runtime the Java string therefore holds "Ã§" instead of "ç", and that is what the user sees. The same two-escape pattern shows up in `DashboardMaximizePanel`, `LevelContainer` and `DynaGadget`, so the fix spans those files as well. The remaining files probably need the same search for "\u00c3" sequences.

I'll replace each pair with the single escape for the real character, for example \u00e7 for "ç", \u00e3 for "ã" and \u00ed for "í". I'm keeping the ASCII-only escape form rather than typing literal accented characters. With escapes, the result doesn't depend on the source-file encoding or on the compiler's encoding setting, and a mismatch there is the likely way this broke in the first place.

One edge case matters in `GadgetConfigButton`. The change handler decides whether to show or hide the title by comparing `getItem(TITLE).getLabel()` with the exact string "Mostrar Título". That literal, the label set in the constructor, and both labels set in the handler must all be corrected together. If the compared literal and the "Mostrar" label set in the handler do not match, `equals` never matches and the toggle stops flipping back. A test should open the menu and check that the tooltip and item labels contain the correct accented characters. It should then click the title item twice and confirm that `hideTitle` and then `showTitle` are called, with the label and icon alternating correctly.